The composable lambdas in MessageBody and its sibling callbacks return the unit value through the unclear alias `q3.l_2.a`. The nested button handler already returns `kotlin.Unit.INSTANCE`. Returns should consistently use the standard Kotlin unit so the code reads clearly and depends on a well-known type.

In MessageBody's `d` method, three places return `q3.l_2.a`: the early exit after `composer.N()` when the changed flags mask to 2 and `composer.z()` is true, the end of the send `task` after the message-sent toast and `onZamknij.a()`, and the end of the method after `AccountUi.DialogButton`. Only the click lambda passed to `DialogButton` returns `kotlin.Unit.INSTANCE`. It is unclear what `q3.l_2` is. Mixing the two makes it look as if the lambdas return different things, though callers of `D3.e_2` and `D3.c_2` probably treat the result as a plain unit.

I'll replace each `q3.l_2.a` here with `kotlin.Unit.INSTANCE` and make the same swap in the other lambda classes that return it (IconButtonLambda, StateClearer, ValueSetter, ConfirmAction and the rest), so no call site keeps the alias. I'm not changing control flow, and the text-blank and busy checks behave the same. Before dropping the alias, I still need to check whether anything compares a return value against `q3.l_2.a` by identity. A test should check that each lambda, including the early skip path, returns `Unit.INSTANCE`.